Several callers of BaseViewModel no longer compile because entry points they rely on are missing. They call static forms that take the view model as their first argument: playSound, playPronounce, readIndexEntries, loadWordIndexForGtype and lookupWordWithFallback. They also call instance methods: playPronounce for one pronunciation or for a list of them, getIndexList, readIndexEntries and loadWordIndexForGtype. The view model must offer all of these again, with their current names and shapes. Word pages should again be able to play pronunciations, read the product's index keys and load uwid lists by lexicon type, and the build should go green.

The companion object already has gtypeId() and queryDictWord(viewModel, uwid, dtype, mask). queryDictWord calls lookupWordWithFallback and uses gtype in place of dtype when bit 2 of mask is set. There is also a helper that plays pronunciations from an iterator on successive audio views, which I will refer to here as playNextInList. The instance side has playSound, lookupWordWithFallback, queryLocalDictByType and currentGtypeId. None of the names callers use exist, so they fail to compile. The cause is missing forwarding entry points, not missing behaviour.

I will keep every addition a thin delegate to code that already exists rather than write new playback or lookup logic. The static playSound takes the view model, scope, audio view, uwid, name, lang and end callback, plus a trailing unused value and a mask. That trailing pair matches the default-argument call form these callers use. It calls viewModel?.playSound with the real arguments and ignores both unused and mask. That is correct only as long as no caller relies on mask to pick defaults for playSound, which I should check at the call sites. The static playPronounce is the same call under another name. The static lookupWordWithFallback forwards to queryDictWord, so the mask handling stays in one place. The static readIndexEntries and loadWordIndexForGtype simply pass through. All static forms return null when the view model is null.

On the instance side, playPronounce(pron, audioImageView) returns early when pron is null. Otherwise it calls playSound with no scope, no uwid and the pronunciation's name and lang. The list overload returns when activity is null or uwid is null or empty. Otherwise it passes the list's iterator, this, the activity, a fresh mutable list and a fresh Ref.IntRef to playNextInList. This reuses the existing chaining, where each sound starts from the end of the previous one, instead of building a second sequencer. The 300 ms spacing I describe in its comment probably comes from that helper, which I still need to confirm.

getIndexList looks up the current gtype's ".index" dictionary through ResourceBuilder.findDictWithSuffix and splits searchForKeys() on tabs. It yields null if the dictionary or its keys are missing. An empty key string becomes a single empty entry, not an empty list. readIndexEntries is an alias for it. loadWordIndexForGtype forwards to queryLocalDictByType with key and type unchanged.

Tests should check that every static form returns null for a null view model. They should check that the static lookupWordWithFallback uses gtype when mask has bit 2 and the given dtype otherwise. They should check that getIndexList splits tab-separated keys and returns null when no ".index" dictionary exists. Finally, they should check that both playPronounce overloads do nothing for a null pronunciation, a null activity or an empty uwid.